The header comment on the excluded ExistingUserActivateSpendRootFragment lines no longer matches the project. It says the payment-mode and digital-first screens don't build, but they do now. It should give the real reason these steps stay out, so nobody restores them at the wrong time.

The current comment gives three reasons the lines stay out. The payment-mode and digital-first roots don't build because their coordinators exist nowhere. The declined screen is defined nowhere. Nothing in the written flow picks the pay-later home. It says they return as those screens build. The payment-mode and digital-first roots now build, so the stated blocker is stale. The lasting reason is different: ActivationFlowViewModel's Destination never sends Declined, PnplHome, PaymentMode or DigitalFirst, and the signed terms close the flow.

I am rewriting the comment to lead with that flow-level reason. It also notes that the roots exist under other factory names, so PaymentModeRootFactory, DigitalFirstRootFactory, PaymentModeViewModel.FlowMode and DigitalFirstViewModel are still missing. ExistingUserDeclinedFragment is still undefined. I am not restoring the excluded code, because wiring unreachable cases would only add dead branches. The comment is the only thing that changes, so there is no behaviour to test.